A photo taken on a site report made from a project template never reaches the server. The draft is saved, and the push creates the report and attaches its ticket, but the photo stays on the device only. Anyone else who opens the report sees it without its photo. When a draft is pushed, any photo newly captured for it should be uploaded along with the report and its tickets.

Today the setFile(path, creator) overload on ReportPhoto, which is meant for newly captured photos, clears the updated flag and records the creator. The push probably uses that flag to decide what needs uploading, so a fresh capture looks as if it is already on the server and is skipped. The fix is to mark a new capture updated. The one-argument setFile stays as it is, since other paths may rely on it. The doc comment on the overload should also say the photo is marked for upload.

Once a photo uploads, the server's id has to reach the local row. UseCaseAssetsImpl currently calls daoReportPhoto.insertOrUpdate(asset) with no merge. A document asset is written with mergeWithExisting = true, so its row keeps everything it is given. A report photo should be stored the same way, so the server id it was uploaded under is merged into the existing row and not lost. Without that, the next push would probably upload the same photo again, or the row would lose fields it already has. I still need to check how the photo uploader clears the flag after a successful upload.

The existing job test for a report made from a template fills the form, adds a photo and a ticket, saves the draft, and checks that the ticket appears on the server. I will rename it to cover the photo as well, and extend the class comment to match. After the ticket check, the test should wait until exactly one image is listed on the server under the held report's uuid. Asserting a count of exactly one also catches a duplicate upload.